Several player actions pass bare integer literals to Android and Media3 APIs: a 0 for toast duration, 1 and 6 for screen orientation, 3 for track type. This hides what each call means and invites mistakes. Readers should see the intent at each call site, with behaviour unchanged: same toast length, same orientation toggle, same subtitle track disabling.

In this class, two toasts pass 0 as the duration. One confirms saving or removing a favorite, the other reports the subtitle toggle. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant leaves the display time unchanged. I don't want to switch to LENGTH_LONG or pull in a helper; the aim is only to make the meaning visible. The surrounding logic is untouched: saveFavorite, flipping the subtitles_enabled preference, and the h(System.currentTimeMillis()) call.

The same cleanup belongs in related spots. The clipboard-empty toast also passes 0. The orientation toggle uses 1 and 6, which are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that file needs a new ActivityInfo import. The subtitle effects use 3, which is C.TRACK_TYPE_TEXT, so once the constant is named the comment explaining 3 can go. Each swap is value-identical, so there is no behavioural test to write. It should be enough that the code compiles and that the toasts and the toggle behave as before when tried by hand.